The home screen's event schedule is built from a long run of numbered throwaway variables, one per line of text, each used once and then forgotten. Editing the schedule means inventing or renumbering names, and a note warning that the shared venue list appears three times points at two of those names, so it breaks when the numbering shifts. I want the schedule code cut down to just the text and its line kind, in the same order. The note should name the days instead of variables. What the home screen shows must not change.

Right now the fragment fills noticiasList with one noticias object per schedule line. Each one gets its own local, from not through not18, and is then passed straight to noticiasList.add. That makes nineteen entries across three days: 12, 13 and 14 de agosto. The second constructor argument is 1 for date and schedule lines and 0 for venue lines, and noticiasAdapter uses it to decide how each row is drawn. None of the locals is read again after its add call. Each one is a name that exists only to be thrown away.

The real trouble is the comment above the long venue list on the first day. It says the same text also appears in not11 and not16. That ties a maintenance note to variable numbering. Anyone who inserts a line in the middle of the schedule would have to renumber everything after it or leave gaps, and the comment would quietly point at the wrong entries. The numbered names don't help a reader either. The date strings already mark where each day starts, and the short comments about the second and third day blocks say it again.

So I'll construct each noticias inline inside noticiasList.add and drop the locals. I'll reword the venue note so it says the list appears again on the second and third days. I thought about moving the strings into an array, or a loop over pairs of text and flag. I thought about pulling the repeated venue list into a constant too, since the comment is basically asking for that. I'm not doing either here. The three copies are not identical: the second and third have doubled spaces after "Unidad" and after "Sección 17,", and the first does not. Merging them into one constant would change what is displayed on at least one day. That's a content decision, not a tidy-up. A data-driven loop would also be a larger restructuring than the problem needs.

The main edge case is preserving things exactly. Every string has to stay byte for byte as it is. That includes the odd double spaces, like in "del SNTE  Sección 17" and "Carrera  5k y 10K", the curly quotes, and the en dashes in the time ranges. Every flag has to stay on its line, and the order of the nineteen entries must not move. The ListView setup and the noticiasAdapter construction after the list stay as they are. The adapter receives the same list it always did. I should probably check that nothing else in the class refers to any of the not variables. They look method-local, so I don't expect anything, but it's worth a look before removing them.

No other file should need to change. The noticias constructor and noticiasAdapter are used exactly as before. The only non-code change is the reworded comment.

For a test, I'd build the list through this fragment's code path, or a helper that runs the same additions. It should assert that it yields nineteen noticias, that each text and flag matches what the fragment produces today, and that they come in the same order. The entries worth pinning specifically are the three venue lists with their differing spacing, and the three date lines that start each day. Those are where an accidental merge or reorder would most likely slip in unnoticed.